The accordion snippet view no longer builds against the current atomic library. Its icon and title click wiring still uses the old click-listener helper, and the call that builds the expanded-content image passes its dimension under a parameter name the image factory no longer accepts. The view should compile again and keep its behaviour: taps on icon and title reach the same listeners, and the image is sized as before.

The view binds two click handlers. One is on iconView with SwitchClickListener type 7, the other on titleView with SnippetClickListener type 10. Both use setClickListener and pass a lambda that reads currentData?.iconData at tap time, so each tap reports the data bound at that moment, not at bind time. Other views in the library are moving their equivalent calls to a lazily-tracked click helper, so I switch this import and both call sites to setLazyTrackedClickListener. I keep the lambda and the listener instances exactly as they are. The lambda still returns null safely when currentData is null, and the shared comment about both views passing icon data still holds.

The second break is in ResolvedImageData.create. Its named argument for the size appears to be imageDimensionInterface now, not dimension, so I rename that argument and keep SimpleImageDimension(imageWidth, imageHeight). I use the named form rather than a positional one so the call stays clear. A test should check that tapping the icon and the title triggers the type-7 and type-10 listeners with the current iconData, and that the content image still gets the computed width and height.